The report bottom sheet, where users flag a ticket as abuse, inappropriate content, spam or other, is written against helper and method names that are unclear and do not match the real Kotlin runtime, AndroidX fragment API or the binding generated from its layout. That makes it very hard to read and keeps it from lining up with the rest of the codebase, which is being moved to standard names. The screen should refer to its framework calls and layout views by their proper names. It should behave exactly as it does now: same loading state, delay, dismissal, toast and analytics event.

Right now ReportFragment checks arguments and handles a missing binding through helpers with unclear names. l_2.e guards parameters, l_2.d guards expression results, and l_2.p is called, followed by throw null, whenever binding is unexpectedly null. The companion's extra constructor takes a g_2 marker. The fragment calls Q1 to show itself, H1 to dismiss, r() for its context, L() to resolve a string resource and o() to get the binding root. It overrides r0 to clear the view cache. From the binding it uses firstOption through fourthOption and setViewState. None of these names tell a reader what happens, and most do not match the APIs or generated binding they stand for.

I map each call to its real meaning. The parameter guards become Intrinsics.checkNotNullParameter and the expression guards become checkNotNullExpressionValue. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the constructor marker becomes DefaultConstructorMarker. The fragment calls become show, dismiss, getContext, getString and getRoot. Since r0 calls clearViewCache after its super call, it is the destroy-view hook, so it becomes onDestroyView. The @Override annotation helps here: a wrong mapping fails to compile instead of quietly adding a new method.

I considered rewriting the nested null checks into something tidier, but I am not doing that now. The control flow stays as it is, including the throw null after each uninitialized-binding call and the four separately re-read bindings. This work is about names, not behaviour, and keeping the structure makes each mapping easy to check. The 1000 ms Handler delay, the Toast duration value of 1, and the context null check before TicketReportAnalytics.logTicketReported all stay as they are.

The binding accessors need the most care. The click targets become textViewAbuse, textViewInappropriateContent, textViewReportSpam and textViewOther, and the loading state goes through setViewModel with a ProgressBarViewState. I pair them as firstOption to textViewAbuse, secondOption to textViewInappropriateContent, thirdOption to textViewOther and fourthOption to textViewReportSpam. All four listeners call the same onReportClicked, so a wrong pairing would not change behaviour. I still need to look at the dialog_report layout to confirm those ids exist and that its variable really is named viewModel with a ProgressBarViewState type. Otherwise the generated DialogReportBinding will not have these members.

The same renaming is going through other screens: RegisterFragment, MessageDetailFragment and MainActivity get the same Intrinsics and DefaultConstructorMarker substitutions. I should keep the wording consistent so the whole move can be checked the same way everywhere. Some calls elsewhere, such as q1 and p() in MessageDetailFragment, still use short names. That is outside this file, and I leave them alone rather than guess.

A test should open the sheet through Companion.show and check that it is added under ReportFragment's simple class name. It should tap each of the four options in turn and confirm that the loading state switches to Loading(true). After the one-second delay, the sheet should be dismissed and a toast should show the problem_is_reported text. The test should also confirm that the ticket-reported analytics event fires once when a context is available, and that the view starts with Loading(false) after onViewCreated. Finally, destroying the view should clear the view cache without crashing.